The shop image relation in ShopDataDao_Impl still queries `shop_images` by `shop_image_shop_id`. The table's key column is now `shop_id`, so loading shops with their images fails or comes back without images. The relation loader should read the column under its current name.

In ShopDataDao_Impl, the helper that fills each shop's image list selects `shop_image_shop_id` together with `image_id`, `is_thumbnail`, `file_name` and `updated_at` from `shop_images`. It filters with an IN list of map keys. It then looks up the key column by name with CursorUtil.getColumnIndex. The `shop_images` column is being renamed to `shop_id`, and ShopImageDao's insert, update, delete and select statements move to that name. Once the rename lands, this query probably errors on the unknown column. Even if it ran, a -1 key index makes the helper return early, so every shop would silently end up with empty image lists.

The fix is to use `shop_id` both in the SELECT and IN clause and in the getColumnIndex lookup. The query string and the lookup must agree, and the positions 0 to 4 must keep their order. A second copy of this loader elsewhere needs the same edit, and I still need to check the entity's column annotation and the migration. A test should load a shop with images and assert that the lists are filled, not empty.